The AdMob and GAM adapter tests each repeat the same Robolectric steps to put a banner on screen, let the main looper run, and tap it. That is needed before checking the impression and click events. I want this done in one shared place so every partner test shows and clicks an ad the same way and stays easy to read.

Right now AdMobAdapterTest and GAMAdapterTest each build an Activity with Robolectric.buildActivity(...).setup(), call setContentView on the loaded ad view, idle the main looper through shadowOf(Looper.getMainLooper()), and then call performClick. Only after that do they assert that the events are "impression" then "click". The order matters because the impression probably fires only once the view is attached and the looper runs, so the click has to come last. Keeping several hand-copied versions risks one of them drifting.

PartnerJobs already holds shared test helpers such as the load-and-await routine, so I'm putting a static helper there that takes a View and runs those four steps in the same order. I'm not adding a base test class, because the existing helpers are static. PartnerJobs needs imports for Activity, View and Robolectric. Both tests can then drop their Activity, Looper, Robolectric and shadowOf imports. The event-order assertions stay as they are and now check the helper.